SuspendResumeState3 holds its owner as a FlagMapper and resumes by calling apply. The suspended work really belongs to a flow collector's emit, so resumption should re-enter the collector's emit. The type should reflect the flow contract instead of an unclear mapper type.

Today SuspendResumeState3 keeps a FlagMapper in its function field. Its constructor takes one, and invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls function.apply(null, this). The state machine it belongs to is the suspending emit of a flow collector. Routing resumption through FlagMapper.apply ties the continuation to an unclear type. It is also inconsistent with sibling continuations that call map, mapFlags or process on the same kind of owner. I am retyping the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and calling emit(null, this). That way the resume re-enters the real suspend function through the standard interface. I prefer this to adding another apply-style method on FlagMapper.

The label bit handling stays exactly as it is. The same retyping is needed in CallContinuation, OwnerContinuation6, ContinuationCollector, TargetContinuation, ResumeContinuation25 and SuspendResumeContinuation4. Every place that constructs SuspendResumeState3 must pass a FlowCollector, and that still needs a look. The owner's emit probably has to check for this continuation and the sign bit before it re-enters. A test should pin down that resuming calls the owner's emit with this continuation and with label's sign bit set.